System-originated messages with type 0 are tagged with the view type 109 in MessageAdapter. The bare number gives no hint of its meaning or of which custom message it stands for. Replace it with the named robot message type from the shared message-type definitions, so the mapping is readable and stays in step with the rest of the IM code.

In MessageAdapter's view-type lookup, a message that BrinotiaIMManager reports as coming from the system and whose getType() is 0 gets the view type 109. Every other message simply returns msg.getType(). The comment says 109 falls through to the default branch of onCreateViewHolder, so only customChatRowProvider can build that row. The literal is a magic number. A reader can't tell it means a robot message, and if the shared definition ever moves, the adapter silently drifts. com.brinotia.im.util.CustomMsgType already names this type as MSG_ROBOT, so I'll import it and return that instead of repeating the number.

I'm assuming MSG_ROBOT equals 109. I need to check that before relying on it, because a different value could match an existing case in onCreateViewHolder and change which holder gets built. I should also check whether a custom row provider keys on 109 directly. A test should confirm that a system message of type 0 still maps to the same view type the provider handles.